When paying for an order on the top-up screen, tapping confirm checks the free-entry amount field instead of the order amount on screen. Users get "invalid amount" errors even though the order total is valid. Also, when the payment-checking dialog opens again, the earlier polling timer keeps running, so checks fire twice. Both should behave correctly.

The confirm branch for btnTopupSure always reads input.getText(): for the parse, for the empty check, and for the invalid-value notice. In order-pay mode (mIsOrderPay) the amount that matters is the one in mOrderNeedPay, and the input field is probably left empty. So the parse fails and the user sees "输入的金额无效". I'll pick the source once, mOrderNeedPay when mIsOrderPay is set and input otherwise, and store it in a local amount. The parse, the length check and the notice text then all use the same string. Non-order top-ups keep reading input, so their behaviour stays the same. A test should cover order mode with an empty input field and a positive order amount, which should get past validation, and plain mode with zero, a negative value or a non-numeric value, which should still be rejected.

In the checking-dialog method, setting mTimer to null only drops the reference. The old Timer's thread keeps running its task every 1000 ms alongside the new one. I'll cancel any existing timer before creating the new one, guarding for null on first use. A test should open the check twice and confirm that only one periodic task is still ticking.